The live tests' shared base class starts a fresh API server before each test, but app state held in static fields carries over from one test to the next. In a real app, each launch is a new process, so singleton fragments, cached lists, the logged-in user, the activity registry and SDK handles always start empty. Under the test runner they do not, so a test can pass or fail depending on which tests ran before it. Each test should begin from the same empty static state a cold app start has, so results do not depend on test order.

Right now `startServer` in `LiveTestBase` only starts an `ApiServer` and points `Config.HOST` at it. Every other piece of global state stays in place across tests. The app keeps a lot of it in statics: fragment singletons like `HeadListFragment.headListFragment` and `FeedFragment.feedFragment`, cached lists such as `FeedList.feedList` and the `liveList` fields on the index fragments, `UserUtils.userInfo`, `ExitApplication.instance`, the `ActivityContainer` map and instance, and the various `mTencent` and `iwxapi` handles. All test classes probably run in one JVM, so a fragment or user left over from an earlier test can show up in a later one. Stale fragment singletons may also still point at activities that are already destroyed.

I'll clear these statics at the start of `@Before`. That has to happen before the server starts, so nothing new gets wiped. Several of the fields are private or package-private in other packages, so I'll reach them by reflection: a table of "class.field" names relative to `com.drarafen.single`, split at the last dot, then `setAccessible` and set each to null. A shared reset method on the app side is the other option, but it would mean changing production code only for tests, and the table keeps everything in the test base. A wrong name throws, so `startServer` now declares `throws Exception`. That is a good thing, because a renamed field fails loudly and is not skipped quietly.

Nulling is not correct for every field. `HeadListFragment.HeadList` is probably read without a null check, so it gets a fresh empty `ArrayList` instead of null. Every entry in the table is assumed to start out null in a new process, and that still needs a check against the real initialisers. A test worth having would run two tests in sequence, where the first fills one of these statics (for example, logs a user in), and check that the second still sees a cold start.